Tapping a share option in the main screen's share sheet sends users who are not logged in to the login screen and closes the main screen. Anyone should be able to share the app, logged in or not, without being forced out of the main screen.

In MainActivity the share bottom sheet's adapter callback dismisses the dialog and then checks PreferenceUtility.getBoolean("is_loggedin"). When that is true, it calls viewModel.apiInitiateShare with the lowercased option name. When it is false, it starts AuthActivity with a "from" extra and calls finish(), so a guest loses the main screen just for trying to share. I will drop the check and always call apiInitiateShare with option.name.lowercase(Locale.ROOT). After that the AuthActivity import is no longer used and can go.

Gating only the share flow behind a login prompt would still block guests, so I am not keeping any variant of that branch. What I do need to look at is whether apiInitiateShare, or the backend call behind it, needs an auth token. If it does, a guest could hit an error path, and that path may need handling. A test should confirm that tapping an option while logged out calls apiInitiateShare and does not finish the activity.